The report company form header still draws its surface through the old SurfaceKt.Surface entry point. Other screens (profile rating tags, referral cards, review statistics) are moving their surface calls to the shared ComposeJvm bridge. This header should go the same way, so every surface call in the app has one consistent path.

Right now the header's composable calls SurfaceKt.Surface. It passes the current modifier, the default shape from AppTheme's shapes, zero colors and elevations, a null border, and the static title/description lambda from ReportCompanyFormTypHeaderComposables. The flags are the modifier's dirty bits masked with 0xe, ORed with 0xc00000, and 124 as the defaults mask. Sibling composables, such as ReportDescriptionBlock, ProfileUserRatingTagBlock, ReferralLinkCard and CompanyRatingStatisticsCard, are being switched to ComposeJvm.Surface_T9BRK9s. Leaving this call on the old entry point would keep a second surface path alive for no reason. The odd suffix on the name is unclear, but the same name is used in every file.

I keep the argument list exactly as it is and only change the callee, plus the ComposeJvm import. The main risk is that Surface_T9BRK9s has the same parameter order and flag semantics as the old Surface. Otherwise the 0xc00000 static-lambda marker and the 124 defaults mask would land on the wrong parameters, so I still need to check its signature. A test should render the header and confirm the shape, the content and the skip-on-no-change behaviour are unchanged.